The Scheme importers for category rules obtain their Class objects in a roundabout way. They look each class up by its string name and keep the result in a hand-maintained static cache, with a small loader helper copied into every class. This is hard to read. Typos in class names show up only at runtime, as a NoClassDefFoundError. The logic is also repeated in several importers and in PositionalLabelledDAG. The same classes should be referenced directly, so the compiler checks them and the code says plainly which types are being wired. Importer behaviour should stay the same.

CatRuleImporter builds its CFR_TRANSLATOR, a TypedListTranslator, from the CatRule class together with an array holding the CategorySymbol and CatRuleRHS classes. Each of those Class objects comes from a ternary. If a static field such as catRuleClass is non-null, the ternary returns it. Otherwise it calls loadClass with the fully qualified name and stores the result. The no-arg constructor repeats this pattern inside the this(...) call. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comments say it exists so it can be called from field initializers and constructor argument lists, which cannot declare the checked exception.

None of this is needed. A class literal such as CatRule.class is checked by the compiler, though it is not a compile-time constant expression. It throws nothing checked, and it is legal in field initializers and in the arguments to this(...) or super(...). So I can replace every ternary with the literal, drop the static cache fields, drop the comment that explains the lazy cache, and drop loadClass. I keep the CatRule import and add imports for CategorySymbol and CatRuleRHS. I considered keeping one shared loader utility instead, but that only keeps the string names around with no benefit.

The same pattern appears in CatRuleRHSImporter, CategorySymbolImporter, CategoryImporter and PositionalLabelledDAG.makeBottom, so I fix them all together. The array binary name in CatRuleRHSImporter becomes CategorySymbol[].class. SchemeSymbol lookups become SchemeSymbol.class, which needs the import added. OptCatSymbolTranslator's constructor also read those caches. Its comment worried about initialization order, and that concern disappears once the literals are used. Before deleting loadClass or the cache fields, I still need to check whether anything else in the project uses them. Since the fields are package-visible, code elsewhere in the package could reference them.

The Class objects passed in are the same ones as before, so translator and importer behaviour should not change. A test should build a default CatRuleImporter and import a small Scheme rule, including an optional category symbol. It should then check that the result is a CatRule whose RHS is collected as a CategorySymbol[]. It should also check that makeBottom still produces a Bottom for PositionalLabelledDAG.